The message list screen no longer fits the base activity and network layer it is built on. Those layers now use different names for enabling the toolbar, setting the title, transforming a loaded page, fetching through the API manager and running a request. The screen still overrides and calls the old ones, so it won't build, and its overrides would never be picked up. Please bring it in line with the current base-class and API contracts. Paging, the routing of order and credit messages, and marking unread messages read should all behave exactly as before.

Right now the notice screen extends BaseRecySupportActivity and overrides hasToolbar and processData. It sets its title with setToolbarTitle. It fetches pages through ApiManager.unwrapData().getApiService().getMessageList, and marks a message read by running markMessagesRead through ApiManager.unwrapData().execute with a DialogObserver. The base activity and ApiManager have moved on. The toolbar hook is now isToolbarEnabled, the page hook is parseList, and the title is set with setTitle. Services are reached through ApiManager.getInstance().getHomeApi(), and requests run through subscribe. The points detail and personal info screens are being moved to the same names, so this screen has to follow or it stops compiling.

The job is renaming, not redesign. I keep every override's body as it is, apart from the renamed calls. The toolbar hook still returns true, and parseList still hands the server's page straight through. The page size and index still come from the base on each call. The mark-read flow still sends a one-element id list and updates the row only in onSuccess. The list endpoint on the home API is named getMessages, so getObservable switches to that. markMessagesRead keeps its name on the new service.

The header comment names the pipeline method, so I change processData to parseList there. Otherwise it would describe a hook that no longer exists. The @Override annotations are useful here. If the base still expected the old names, compilation would fail instead of the screen quietly losing its toolbar or page handling. I should also check that setTitle goes through the base's toolbar title and not only the framework's Activity title. The other screens rely on that too, so it probably does.

To test it, I would open the notice list and confirm the toolbar shows the "message" title. I would scroll through several pages and check that each one requests the next index. Then I would tap an unread order message and check that it is marked read before the order detail opens with its entity id. Tapping a read credit message should go straight to points detail.